After setting a ringtone, the service's broadcasts carry extras that no receiver seems to read: the ringtone type on success and the error text on failure. The broadcasts should carry only their action and category, with the failure text still reaching the user as a toast.

Right now, after storing the item and calling RingtoneManager.setActualDefaultRingtoneUri, the service builds a BROADCAST_RINGTONE_SET intent and puts EXTRA_RINGTONE_TYPE on it. On failure it builds BROADCAST_ERROR and copies the formatted message into AudioService.EXTRA_ERROR_MESSAGE. Both intents then get CATEGORY_DEFAULT and go out through LocalBroadcastManager. The same message already reaches the user as a toast, which the error test checks through ShadowToast. So the error extra duplicates what the user sees, and the type extra probably has no consumer. I'll drop both putExtra calls and keep the actions, the category and the message text as they are.

I won't delete the constants yet. AudioService probably still uses EXTRA_ERROR_MESSAGE for its own errors, and EXTRA_RINGTONE_TYPE needs a look before it goes. Any receiver that reads these extras also needs checking first. In the missing-file test, the assertion on the ERROR_MESSAGE extra goes. The test still has to pin the ERROR action, the toast text and the unset ringtone URI.